The pick-up order submit screen has three problems. The total is built with plain double arithmetic, so it can show floating-point noise or one decimal place ("¥34.0") instead of a clean two-decimal amount. If the user changes payment method while the order request is in flight, the response is paid by the newly chosen method, not the one they submitted with. And when the balance turns out to be too small while balance payment is selected, balance payment stays selected. I want a correct two-decimal total, payment by the method chosen at submit, and a valid method whenever balance is insufficient.

Right now the total is computed by adding basics_price, duration_price, distance_price, crossing_price and sooner_price, then subtracting coupon_price and integral_price, all as doubles. The result is put straight into "¥"+total_price. Even the example in the comment shows the problem: it renders as "¥34.0". With values like 0.1 and 0.2, double addition can also leave a long tail of digits. For money, the display needs exactly two decimals and a sum with no binary rounding error.

I'll do the arithmetic in BigDecimal, using BigDecimal.valueOf for each double. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. I'll round the result to scale 2 with HALF_UP and display it with toPlainString, which avoids scientific notation. Just formatting the double with String.format would hide the digits but leave the arithmetic imprecise. I still assign total_price from the rounded value, because other code, such as the balance comparison behind is_balance, probably reads it as a double. The comment example should then read "¥34.00".

For payment, the create-order response handler switches on pay_type as it is when the response arrives. The existing comment even says so. The isClick guard stops a second submit, but it does not stop the user from tapping another payment option in the meantime. So I'll capture pay_type into a separate field at the moment of submit, and have the response handler restore and use that captured value. pay_type is what the tap handlers change, so a second field is the simplest way to pin the submit-time choice. Reading the captured field directly in the switch would also work. Restoring it keeps the rest of the handler, which reads pay_type, consistent.

In the branch that marks the balance as insufficient, the code sets is_balance to false, shows ll_recharge and deselects iv_balance, but leaves pay_type as "3". A later submit would then try to pay from a balance that can't cover the order. If pay_type is "3" there, I'll fall back to "1" (Alipay) and mark iv_ali as selected. I'll leave any other method the user already chose alone. I still need to check that the WeChat icon can't also appear selected in that state.

Tests should cover several cases. A whole-number sum should display two decimals. Fractional inputs like 0.1 and 0.2 should total exactly 0.30. Half-cent cases should round up. Changing the payment method between submit and response must still pay with the submitted method. An insufficient balance while balance is selected should switch to Alipay, with the Alipay icon selected.